The item-click handlers in the list activities name their parameters arg0, arg1, arg2 and arg3, so readers need a comment to learn that arg2 is the clicked position. The handlers should use descriptive names and read clearly without that comment.

The onItemClick override in Alumnes receives AdapterView<?> arg0, View arg1, int arg2 and long arg3. It logs the click and takes the Alumne from arg0.getAdapter().getItem(arg2). A comment explains that arg2 is the clicked position. That comment exists only because the name says nothing. Renaming to parent, view, position and id, the usual names for the OnItemClickListener callback, makes the code explain itself. I can then cut the comment down to the one part that is still useful, the assumption that the adapter holds Alumne objects.

This is a pure rename inside the anonymous listener. The signature types, the cast, the log message and the Intent to AlumneView stay exactly the same, so behaviour does not change. The same pattern appears in the other list activities, such as AlumnesLlistaActivity, AulesActivity and Bustia, so I rename them all together for consistency. Bustia has a similar arg2 comment that needs trimming too. Nothing new needs testing beyond confirming that it still compiles and that clicking a row still opens the right detail view.